GlideOptions should work as a fluent, typed options builder, and today it does not. Every chained method hands back a plain BaseRequestOptions, so a chain that starts from GlideOptions loses its own type after the first call. decode and set take raw types, so nothing checks that an option's value matches the option. Some methods also skip the parent's logic: lock sets the flag itself, and transform calls back through this. The wanted outcome is that each method returns GlideOptions, takes properly typed arguments, and behaves exactly as the matching RequestOptions method does.

Each override in GlideOptions other than lock already casts its result to GlideOptions, but it declares BaseRequestOptions as its return type. The cast buys callers nothing, because the static type they see is still the base class. Any chain such as diskCacheStrategy(...).override(...) falls back to the base type and needs an explicit cast to continue on the subclass. decode takes a raw Class, and set takes a raw Option with an Object value. The compiler therefore cannot tie the value to the option's type parameter, and callers get unchecked warnings.

The fix for the types is to return GlideOptions covariantly from every override. decode should take Class<?>, and set should become generic in Y, taking Option<Y> and Y. Because the return types narrow while the names and argument lists stay the same, each method remains a true override of the parent rather than a new overload. The casts that are already there stay; they simply become meaningful.

Several method bodies also need attention. lock currently writes isLocked = true and returns this. That duplicates the parent's state handling and would silently skip anything else the parent's lock does, so I want it to delegate to super.lock() and cast the result. transform currently calls this.transform(transformation, true). The parent's one-argument transform already goes through its two-argument overload with true, so calling super.transform(transformation) gives the same meaning without reaching into that overload from here. That keeps the difference from the optional* methods, which do not pass true, owned by the parent, and I will adjust the comment to say so. For skipMemoryCache() and useAnimationPool(), the no-argument forms should forward to the parent's boolean overloads with true. That makes the meaning explicit and matches how callers already write skipMemoryCache(true) in the activity code. I should confirm that the parent's boolean forms are the ones I mean.

The same cleanup is wanted in GlideRequest. Its lock should go through super.lock(), skipMemoryCache and useAnimationPool should pass true, and transform should use super.transform. Its String, Uri and GifDecoder loads should go through the parent's load overloads rather than loadGeneric, so each keeps the extra handling that the parent's overload applies. That class keeps its current declared return types for now. Changing the GlideOptions signatures might affect callers that relied on receiving BaseRequestOptions. Since GlideOptions is a subclass, assignments to the base type still compile. Code that overrides these methods further would need a look, but the class is final.

A test should pin down several things. Each chained call on a GlideOptions instance returns a GlideOptions, and it returns the same instance when the parent does. lock() leaves the instance locked, and a later mutation behaves the way the parent specifies for locked options. skipMemoryCache() and useAnimationPool() produce the same state as the parent called with true. transform(t) produces options equal to RequestOptions.transform(t) and different from optionalTransform-style results. A compile-level check should confirm that set rejects a value whose type does not match the option.